The Bible window's `current_subheading` control has nowhere to show its result. The user can ask for the subheading that covers the text they are reading, but nothing appears over the text. The subheading should show in a balloon over the Bible window. It should follow the window's study-content scale and pinch-to-zoom setting and stay clear of the control panel. Tapping a Bible reference inside it should navigate the same way a footnote's Bible link does, and the balloon should be dismissible.

`BibleWindow` lays out the study content and then the open-mode overlay, and both get the study scale values and the scale callbacks. The window state probably already carries a `currentSubheadingBalloon` value once the control fires, but no composable renders it, so the request goes nowhere. I plan to render a `CurrentSubheadingBalloon` whenever that state is non-null. I will place it after the study content block and before the open-mode section, so it sits above the text.

For scale, I pass it the same percentage, preview percentage and commit callbacks the study content uses, and gate pinch behaviour on `control.pinchChangesContentScale`. That way the subheading text matches the verses and pinching over it feeds the same preview and commit path. It also gets `controlPanelPlacement`, `controlPanelHeightPx`, `panelHiddenPx` and `controlPanelAutoHide` so it can avoid the panel, including when the panel is partly hidden.

Dismissal sends `DismissCurrentSubheading`. For references, I reuse the footnote path instead of adding a new navigation event. I send `DismissCurrentSubheading` first and then `FootnoteBibleHyperlinkActivated(reference)`, so the balloon doesn't stay open over the place the link jumps to. The view model and state still need a look to confirm the dismiss event clears `currentSubheadingBalloon`. A test from app start should trigger the subheading, check that the balloon state appears, activate a reference, and assert that the balloon is gone and the window navigated as for a footnote link.